When a user releases a drag on the collapsible bottom panel, the snap decision sometimes goes wrong. A release that should collapse keeps the panel open, or the reverse, and after re-expanding the panel comes back at a stale height. The release decision and the remembered height should both follow the height the user actually dragged to, within the panel's min/max bounds.

In onDrag, when touchUp is true, the code calls dragBy with force so the final delta is applied. It then checks bottomViewContainer.getHeight() against SAVED_HEIGHT_THRESHOLD. The height dragBy has just set is not laid out yet, so getHeight() still returns the pre-release height. The snap therefore decides on stale data, and savedBottomHeight gets the old value. In the collapse branch nothing records the dragged height at all. I'll compute the released height up front as getHeight() minus dragY, read before dragBy runs. Then I clamp it the way dragBy does: cap it at maxBottomHeight when that is positive, and floor it at minBottomHeight. Forcing a layout pass or posting the check until after layout would also work. But computing the value is synchronous and keeps result accurate for the caller.

I'll also store the released height in savedBottomHeight after setCollapsed(true, true). Order matters in the expand branch, so I keep the existing order there: save first, then setCollapsed(false, true), which restores savedBottomHeight. The sibling views, EnglishQuestionCollapseView and the other QuestionCollapseView, have the same pattern and need the same fix. A test should release small drags near the threshold, including ones under 5 px, and check the snap direction. It should also cover drags past max or below min, and check the height restored on re-expand.